The approval form panels each route their field editors and date pickers with bare numbers like 100, 200 and 300. The same literal has to be typed where a picker or editor opens and again where its result is handled, so a typo or a stray edit can quietly send a result to the wrong field. The resignation panel (staff, position, resign date) should use shared named request codes so that opener and handler clearly refer to the same value.

In ResignPannelView the staff field opens openFieldEditPage with 100 and the position field with 200. The date opens showSelectTimeDialog with 300. onFieldEditResult switches on 100 and 200 to fill staffText and positionText, and onDateTimeSelected checks for 300 to call setResignDate. Nothing ties each opener to its handler except matching numbers by hand. Sibling panels such as Recruit, Reimburse, GoodsBorrow and Stamp repeat the same pattern. I am moving them all to REQ_ITEM_ID_1 through REQ_ITEM_ID_3, and Stamp also uses REQ_ITEM_ID_4. These constants probably sit in BasePanelView, and I need to confirm they exist there with the values 100, 200, 300 and 400.

I prefer shared numbered names over per-panel semantic constants because the slots mean different things in each panel. Stamp, for example, uses slot 1 for its date. A common ordinal set keeps the base class simple. Because the switch cases need compile-time constants, they must be final ints initialized with constant values. Behaviour should not change as long as the values keep the old numbers. The comments still mention 100, 200 and 300, which holds only if the mapping keeps those numbers. A test should confirm three things: a staff edit result fills staffText, a position edit result fills positionText, and a date selection under the date code updates the resign date while other codes are ignored.